The low-balance "call finished" dialog has two problems. When it is opened without a phone number, it still offers the invite action, which has nothing to send to. It also schedules an automatic close that keeps running after the dialog is destroyed. The invite option should be hidden when no number was passed, and leaving the dialog should stop the pending automatic close.

Right now the cancel button is hidden only when `database.hasSubscriber(number)` is true. In every other case it becomes visible and is relabelled as an invite that texts the number from this device. If the launching intent carries no "number" extra, that invite has no target. I'll check the intent extra directly with `getIntent().getStringExtra("number") == null` and not rely on the `number` field. I haven't confirmed how `number` is derived in `onCreate`, and it may already be defaulted or formatted into a non-null value. I also put the null test first so that `hasSubscriber` is never called with a missing number.

The auto-close is started with `new Timer().schedule(...)`, and the reference is discarded, so `onDestroy` cannot stop it. The task runs on the Timer's thread and fires after 10000 ms even if the activity was closed earlier by the user or by `closeReceiver`. I'll keep the timer in a `closeTimer` field and call `closeTimer.cancel()` in `onDestroy` before unregistering the receiver. Cancelling assumes `onCreate` reached the scheduling code, which it probably always does. A test should confirm that the invite button is gone when the extra is absent, and that no close task runs after the activity is destroyed.